The shared state in AppState stores each screen's data in fields with meaningless names such as modelX, modelW, modelT and listB. Readers cannot tell which screen owns which field. Give these fields names that say what they hold, so the hand-off between fetch tasks and result screens is readable.

Right now the between-stations result screen reads its title, subtitle and row list from AppState.modelX, and BetweenStationTask writes them there. Nothing in that name ties it to trains between stations. The same goes for modelW (trains calling at a station), modelT (timetable), modelY (connected stations) and others. The timetable screen's doc comment already says "timeTableInfo" while its code reads modelT, which shows how easy these are to mix up. I'm renaming the fields in place, for example modelX to betweenStationsData, and not wrapping them in accessors or a new holder class. That keeps the change mechanical, with no change in behaviour. The try block, the null and empty check on the rows, and the visibility switching all stay as they are.

Every reader and writer of each renamed field has to move with it. That means the tasks, the result activities and their doc comments, and probably adapters or other screens that still need a look. A compile across the project is the real check, and any string- or reflection-based lookup would need a search. Tests should confirm the result screen still shows the title, the subtitle and the rows the task stored, and still shows the not-found view when the list is empty.